Stroked text ignores the path effect of its stroke style. When text is drawn with a stroke draw style that carries a path effect, such as dashes, the effect is dropped and the outline comes out solid. The stroke's path effect should be applied to the text.

Today setDrawStyle in ComposeTextPaint skips a style equal to the current one. For Fill it sets only the paint style. For a stroke style it copies the width, miter, cap and join onto nativePaint, but then calls setPathEffect(null). That throws away whatever path effect the stroke style holds, so a dashed or otherwise patterned stroke renders plain. The fix is to pass drawStyle.pathEffect to setPathEffect in place of null. A stroke with no path effect probably yields null there, so a plain stroke still clears any earlier effect. The type of that property, and whether setPathEffect accepts it as is, still needs a look.

Fill still leaves the earlier stroke settings alone. That now includes the path effect, since Fill never touches it. I only update the comment to match. A test should check that a stroke with a path effect sets that effect on the native paint. It should also check that switching to a stroke without one clears it, and that an equal style causes no second update.